The cert manager test checks a single loaded certificate and its password, but nothing records what the certificate list screen's scan (loading mode 7) returns today. That result should be pinned down, so that any change to how the loader finds certificate files shows up as a test failure.

In RSKSWCertManagerTest the test loads one certificate and checks its format, issuer path, subject CN "Tester", expiry and checkPassword with the right and wrong password. The list screen uses a different route. It calls setCertLoadingMode(7) on cmgr and then reads getArrCert(). As far as I can tell, the path parts and the certificate file name that KSCertificateLoader builds that scan from are blank strings, so the scan probably matches no file. I still want to confirm the exact spots in the loader before writing that into the comment. This is observed behaviour to record here, not a design goal.

I am adding the assertion to this existing test, not writing a separate one. The same cmgr setup is already in place, and the password checks that follow show that switching the mode leaves the loaded certificate usable. The test should assert that getArrCert() is empty after switching to mode 7. The comment should say why: the list job stops there because the loader's inputs are blank. If the loader later starts finding files, this assertion fails and points to the cause. No production code changes.